When sign-in is required and login fails, the caller never learns why. No dialog is shown and the subscription is disposed, but the error goes nowhere. A callback able to take errors should get the message, so the host screen can react instead of waiting silently.

In LoginErrorConsumer, when presenter.mSignInRequired is set, the code builds an AuthorizationException from the connection or authorization message and the throwable, then drops it and calls dispose(). Building it has no effect. The same dead construction appears in the already-activated branch of ServiceSelectConsumer and in the presenter's own error paths. So in sign-in mode a failure is simply lost.

I'm routing the exception through a presenter method, notifyError, which passes the message to the callback when it is an AuthorisationCallback. Throwing the exception instead would only turn into another error inside the Rx consumer. I keep dispose() after the notification. Callbacks of other types still get nothing, so that check matters. A test should pin down that a failed login in sign-in mode, for both an IOException and another error, calls onError once with the matching string resource text, shows no dialog, and still disposes.